Several response parsers, MicroInfoServer among them, keep the raw JSON payload in a local called `res1`. The name says nothing about what it holds and makes the parsing code harder to read and review. The payload variable should say that it is the JSON body. The same change should go into the other servers that follow this pattern, so they stay consistent, and no behaviour should change.

In MicroInfoServer the response is read in order. First comes a status int, stored as `result.code`. Then a message string goes into `result.tips`. Then the payload string, which is logged together with the status and message. Only when `rlt == 1` is that payload parsed into a JSONObject and mapped onto a MicroInfoBean. The payload local is called `res1`, which hides what it is. I'm renaming it `json`, which matches how it is used. It is a straight rename: the read order, the logging, the `rlt == 1` guard and the JSON field lookups all stay as they are.

The same `res1` local appears in LoginServer, MicroListServer and MicroCommentListServer, so I'm renaming it there too to keep the parsers alike. LoginServer parses the payload whatever the status code. The two list servers build a JSONArray only when the status is 1. I'm not touching those differences. There is no new logic to test. Existing tests, if any, should still pass, and I need to check that nothing else in these methods already uses the name `json`.